The podcast episode screen for Podcast4771 still calls the analytics, lifecycle-tracking and dialog helpers by their old method names. The helper classes now expose one shared set of names, and sibling screens such as Podcast4894, Podcast4894_Episode and Podcast4773 are moving to that set. This screen needs to follow so the project builds and every podcast screen talks to the helpers the same way. Nothing the user sees should change: the same events, categories, labels, page view, lifecycle notifications and About dialog behaviour should remain.

Today this episode screen reports to three helpers. It sends Analytics events through logEvent, for example "Show Track" with the podcast title and "Podcast Episode"/"Play"/"Podcast4771" from the context-menu play, stream and download-then-autoplay paths. It records a screen with trackScreen and calls release when it stops. It tells ActivityTracker about lifecycle steps through trackCreate, trackStart, trackResume, trackPause, flushTracking, trackStop and trackBack. It builds and refreshes dialog 0 through DialogHelper.createDialog and prepareDialog.

The need is that these helpers now go by one agreed vocabulary. The other podcast screens each used their own older names for the same ideas, whether SessionTracker, ActivityHelper, AdsHelper or activityBackPressed. They are being moved onto ActivityTracker's onCreate, onStart, onResume, onPause, onStop and onBackPressed, onto Analytics.trackEvent, and onto DialogHelper.createAboutDialog and updateAnalyticsNotice. This file has to use the same entry points, or it will probably stop compiling once the old names are gone.

I'll rename the calls one for one rather than adding local wrappers or keeping old names as aliases in the helpers. Aliases would keep the split vocabulary that the other screens are shedding, and a wrapper per screen just repeats the problem. Each lifecycle hook therefore calls the tracker method named after itself. trackScreen becomes trackPageView, release becomes endSession, and the dialog pair becomes createAboutDialog and updateAnalyticsNotice. The arguments stay exactly as they are. That includes the "Podcast (" + ActivityUtils.getActivityTitle(this, podcastId) + ")" category, which already uses ActivityUtils, so that line needs no other edit.

The one awkward spot is onPause. It currently makes two distinct calls, trackPause followed by flushTracking, and under the new names both land on ActivityTracker.onPause. Podcast4894_Episode ends up in the same form. I still need to check whether ActivityTracker offers a separate flush step, or whether calling onPause twice in a row is harmless. Until then I should flag it rather than treat the double call as settled. Elsewhere, onBackPressed keeps calling finish() itself after notifying the tracker, and the ordering in onStart and onStop stays the same: the tracker call after super.onStart, and onStop clearing statusText and seekBar before the tracker and endSession calls.

Beyond this file, any remaining screen still using trackCreate, logEvent, createDialog or the like needs the same treatment. I should search the whole project for the old names so none are left behind. ActivityTracker, Analytics and DialogHelper themselves also need a look, to confirm that the new methods take the same parameters: an Activity for onResume, onBackPressed, trackPageView and endSession, no arguments for onCreate, onStart, onPause and onStop, and a Dialog for updateAnalyticsNotice.

A test should pin down that behaviour is preserved. The event category, action and label strings must be byte-identical, "Podcast Episode" must still be recorded as the page view when the screen starts, and each lifecycle callback must reach the tracker exactly once, with onPause checked specifically given the double call. Dialog id 0 must still produce the About dialog with its analytics notice refreshed on prepare, and back must still finish the activity. A full build of all podcast screens is the first check, since a missed rename shows up there.